Tapping the control that opens the Play Store page for the electrician quiz app crashes the app on devices where nothing can handle the store link, since the fallback launch can fail the same way. It should simply do nothing in that case instead of crashing.

In onClick, the code tries fragment.startActivity with an ACTION_VIEW intent for the store URL, and on ActivityNotFoundException it falls back to startActivity with the very same URL. If no activity resolves the first time, the fallback probably fails too, and that second exception is not caught, so it escapes onClick and crashes the app. The fallback is meant as a second chance, not a place where the app can die.

I am wrapping the fallback launch in its own try and catching ActivityNotFoundException there, with a short comment saying no app can open the store page. I keep the fallback instead of deleting it so the structure stays the same if the first URI later becomes a market scheme. Nothing else needs changing. A test on a device or emulator with no browser or store should confirm that the tap no longer crashes, and a normal device should still open the page.